The back-press callback in `app.handlers` is named `ObserverHolder`, which gives no hint of its purpose. Every activity registers it with the back-pressed dispatcher, so readers must open the class to find out what it does. It should carry a name that says it handles back presses, with no change in behaviour.

In this activity, and in many others, `onCreate` builds `new ObserverHolder(this, n)` with an integer discriminator and passes it to `getOnBackPressedDispatcher().addCallback(this, ...)`. Here the integer is 6; other activities use 3, 4, 5, 7, 10 and so on. The class name suggests an observer container, but its only visible use is as the back callback. I am renaming the class to `BackPressedHandler` in its own file under `app.handlers`. I am not splitting it into per-activity callbacks, because that would touch logic that a rename leaves alone.

Every import and constructor call has to change together, or the build breaks. That covers this activity and the others that register it, including OneUIActivity, PlaylistActivity, WebActivity and the sign-in screens. I still need to search for any remaining references outside activities, such as reflection, ProGuard rules or string mentions. Each call keeps its exact integer argument so the dispatch is unchanged. A quick check is that back still behaves as before on a screen such as this one.